The video content test screen can't run its walk through a list of videos. It needs to fetch the content language's newest-videos list and then request each video's info in turn, but the video view model offers no way to start that walk or to report its progress. Testers need the screen to load the list, show when it is loading, loaded or failed, and then follow each video's info load.

Today VideoViewModel exposes videoState and a load path that sets it to Loading, cancels videoLoader and starts a VideoInfoLoader for one id. Nothing in it fetches a video list, so the test screen has nothing to walk. The screen is moving to call viewModel.loadVideo(id) for each entry, so per-video info can keep flowing through videoState. What's missing is a list request plus something the screen can observe for both stages. I'll add a small State wrapper around a MutableLiveData of Result. videoListState gets a fresh LiveData, and videoInfoState wraps the existing videoState rather than duplicating it, so loadVideo keeps working unchanged. startTest takes the content language and the list key (UserInfo gains contentLanguage to supply the language). It sets the list to Loading, then asks renderPipeline.getVideoList with the list base URL, the key and a contentLanguage query, using the executor's headers. The work runs on io, the result is delivered on the main thread, and the disposable is added to scope so it is cleared with the model.

On success I post Result.Success carrying list.data. If the data is null I fall back to an empty list, so the screen sees an empty walk rather than a crash. On failure I post Result.Error with code 0 and the error message, which may be null; Result's error state turns that into an empty string. A test should check the state sequence for both outcomes: Loading then Success with the list's videos, Loading then Success with an empty list when data is null, and Loading then Error when the request fails.